When the activation server can't be reached, entering the correct verification code on the verification screen gives the user no clear answer. The screen should show the alert "Please try again later" instead of failing silently or crashing. The other network screens need the same treatment.

The current test covers only the wrong-code and happy paths. A wrong code is refused, and the right code "4321" with VerificationID "501" reaches webservices/activation.php and produces "Your account is activated". Nothing checks what happens when the request to reg_activation_url cannot connect. The failure handling in VerificationCodeActivity probably doesn't turn that error into a user-facing alert. The other tests point the same way: vendor login, requirement posting and the chat screens each gain an unreachable-server check that expects "Please try again later", "Pleae try again later..." or the toast "Message not sent, please try again". So the fix likely spans several activities, and each needs its own check.

To test it, I point AppConstant.reg_activation_url at unreachable() and start a fresh VerificationCodeActivity from the same intent. I type the correct code and click btnSend, then settle() and assert the alert text. Using the correct code matters, because a wrong code would be refused before any request goes out. That would only exercise the existing refusal path, not the network failure. The method now declares throws Exception, probably because unreachable() can throw.